The login screen compares the user's profile against literal strings typed inline: "Acheteur", "Salarié du groupe" and "Expert". It also passes a literal placeholder key to the Flurry session start. The same values are repeated as literals in several other activities, including vehicle details, profile and the vehicle lists. If a spelling differs anywhere, or the backend renames a profile, screens can quietly disagree about who is a buyer, a group employee or an expert. Each of these values should be defined once and shared by every screen, and routing behaviour should stay exactly as it is today.

In ActivityIndex, the profile check appears twice. The first is where the stored profile decides whether to open ActivityMain with mBundles or ActivityMainExpert with mExpertBundles. The second is inside the background login, where mUser.getProfil() decides whether Services.login or Services.loginExpert runs. Both compare case-insensitively against the literals "Acheteur", "Salarié du groupe" and "Expert". onStart also passes a literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The same literals turn up in other activities, for example the isInsured check for "Salarié du groupe" and several Flurry calls. Because the values are copied by hand in many places, a typo or a backend rename breaks one screen and not the others.

I want shared constants on the existing Constants class, which already holds things like the request codes and imageLoader. I plan to name them PROFIL_BUYER, PROFIL_SALARY_GROUP, PROFIL_EXPERT and FLURRY. I could define private finals in each activity instead, but that keeps the duplication, so a single shared definition is better. The comparisons stay equalsIgnoreCase. The constant values must match the current literals exactly, including the accented "é", and the source encoding has to keep that character intact. If the value changes, group employees stop being routed and stop counting as insured. A profile matching none of the branches still opens no screen, and this refactor should not change that.

The other activities move to the same constants in step, along with the bundle-type, picture-view and preference-key strings they use. A test should pin down that each profile string routes as before, both exactly cased and in other casings, and that an unknown profile still triggers neither login call.